The postal-code lookup on several address screens goes through an unclear helper, com.onesignal.n0_2. It builds the ViaCEP GET request with its v method and keeps the shared loading dialog in its static L field. Both sit under an unrelated library's package name, so anyone reading the CEP autofill code cannot tell what the request builder is or who owns the dialog. I want every CEP lookup to call the HTTP library's own GET entry point directly. The shared loading dialog should live in a clearly named app-side holder. Behaviour must stay the same.

Today each focus listener follows the same steps when the zip field loses focus with a complete CEP. It strips the dash through if_.k_2.x0 and sends the request with RequestExtensionsKt.sendWithIdlingResource, or plain send in the card payment path. The request comes from com.onesignal.n0_2.v(url, null). It then stores a new non-cancelable LoadingDialog in com.onesignal.n0_2.L and shows it only if the activity is not finishing. The result callbacks later read the same static field and dismiss the dialog when it is showing.

The request builder takes a URL and a null parameter list, which probably matches Fuel's get. So I'll call Fuel.INSTANCE.get with the same arguments. The dialog static needs a home with a meaningful name, and EditTextWatchers.loadingDialog fits because it sits with the app's UI helpers. I could wrap both behind a new CEP lookup helper, but that would widen the change. Keeping the request/dialog ordering exactly as it is keeps behaviour the same. That ordering matters: the request is sent before the dialog is created, and the callback dismisses whatever dialog the field holds at that moment.

The rename has to happen everywhere at once. The field is a shared global, so one screen writing EditTextWatchers.loadingDialog while its callback reads n0_2.L would leave the dialog stuck on screen. That means FieldFocusChangeListener, HostFocusChangeListener, CrmFocusListener, AddressBottomSheet's ViaCepCallback, and probably the other result handlers. In CrmFocusListener I'll also swap the unclear g3.b.k and g3.b.y calls for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The throw null that follows can stay. The (Activity) casts on the sheet's l0() context and on requireContext() stay unchanged, and so do their ClassCastException assumptions.

A test should check several things. Losing focus with a 9-character CEP sends a GET to the ViaCEP path with the dash removed. A non-cancelable loading dialog is stored in the shared holder and shown unless the activity is finishing. When the callback runs, it dismisses that same dialog instance. A response arriving after the dialog has closed should do nothing to the dialog.